When the mod update screen fails to load its change log, the error is swallowed by an empty catch and leaves no trace. The note list just stays empty, so nobody can tell why. The failure should be recorded in the log so it can be diagnosed.

In ModUpdateScreen, the change-log block splits the fetched text, wraps each piece into noteLines and then replaces buttons[0] with a single Scroller sized to noteLines.size(). All of that sits in a try whose catch is empty. If the fetch throws, the day-tab scroller built earlier stays in place and noteLines stays empty, so drawNoteList draws no line. That fallback is fine, but the cause vanishes.

I'll keep the fallback exactly as it is and only call Log.logException(e) in the catch. The same logging is going into the other screens' silent catches. I won't add an on-screen message here, because the screen already falls back to the day tabs. I'll update the comment above to say the error is logged. A test can feed a change log that makes the fetch throw and check that the screen still opens with the day-tab scroller and no note lines.